The view binding classes for the image row, and the other row layouts, don't line up with the standard Android setup. They implement and call a binding interface and lookup helper from a non-standard package, and they reference layouts and view ids through R.Layout2 and R.IdRes instead of the usual R.layout and R.id. They should build and behave like ordinary AndroidX view bindings, so they work with the regular library and the generated resource class.

ImageRowBinding2 implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package called binding rather than from androidx.viewbinding. Inflation uses R.Layout2.imageRow, and the child lookups use R.IdRes.firstImage, R.IdRes.secondImage and R.IdRes.imageRowTitle. The standard resource class exposes these as R.layout and R.id. I'm pointing the imports at androidx.viewbinding and switching each reference to the R.layout and R.id form. I'm not adding a local shim that maps the old names, because that would keep two parallel conventions alive.

The logic itself stays the same. Inflation still passes false for attachToRoot, addView still runs only when attachToParent is true, and the labelled missingId block still breaks on the first null child, leaving id holding the resource that is missing. The lookup order of firstImage, secondImage, then title is kept, so which id gets reported doesn't change. Sibling bindings need the same treatment: TextRowBinding, IconTextBinding2, IconTextBinding, RecyclerBinding and SearchBarBinding2. Some of them currently import from other unclear packages. The layout XML probably still needs a check that the ids keep the same names. A test should inflate each layout and assert that the fields are non-null, then remove one child and check that the exception names that id.